Calls to the store's query method pass the operation kind as bare integers (3, 4, and others), so a reader cannot tell which query is for a move source and which for a copy source. The calls should say what each operation means without changing behaviour.

In `move`, the first pass validates and counts the selected objects with `store.executeQuery(objectContext, null, null, 4, perm, permissions)`. A later path releases `context.resultsSrc` and queries again with operation code 3, which is the same literal that `copy` uses for its source queries. Nothing at the call site says that 4 means a move source and 3 a copy source. That makes the second call look like a typo even though it may be intended. I plan to put named constants on `CMStore`, `OP_MOVE_SRC` and `OP_COPY_SRC`, next to the other operation and permission names that `copy`, `add` and `export` are being moved to at the same time.

The main rule is that the numeric values must not change. The constants have to equal 4 and 3 exactly, and the re-query in `move` keeps the copy-source code rather than being "corrected" to the move code. The `perm` argument in `move` is already a variable, so it needs no change. A test should check that each constant equals the literal it replaces, and that move still behaves as before, including the path that queries the source again.